The class's internal string helpers misbehave on an empty input: the char-array helper can loop forever when given a zero-length array, and the decoder fails on index zero. Empty strings should simply produce an empty result without hanging or throwing.

Today the char-array helper spins in a do-while that returns only when the length is at least 2. It keeps looping while the length is 0, and since `carr` never changes inside the loop, a zero-length array never leaves it. A length of exactly 1 falls out of the loop to whatever follows, probably a single-character path. I'm changing the test to `arrayLength != 1`. That returns empty arrays untouched along with longer ones, keeps the single-character case on its current route, and leaves the loop in place.

`decodeString` has a matching fault. Its do-while runs the body once before checking `i < ca.length`, so an empty array hits `ca[0]` and throws. Turning it into a plain while loop skips the body for empty input and returns `""` interned. The result for non-empty input is unchanged, since the per-index xor logic stays the same. Tests should cover lengths 0, 1 and 2 for both helpers. For empty input they should check there is no hang and that the result is an empty string. For non-empty input they should check the output is the same as today.